The transaction dispatcher in the abstract Binder class `ax` has case labels carrying trailing comments that repeat the number as an octal character escape, such as `// '\001'`. These add noise without meaning. The labels should read as plain integers so the dispatch code is easier to read and maintain.

The switch in `ax` dispatches on the transaction code. Each numbered case begins with `enforceInterface("com.google.android.gms.maps.a.cg")` and then either calls `a(...)` on a binder read from the parcel, builds a result from an optional `LatLng`, or returns `c()` as a `VisibleRegion`. The labels 1, 2 and 3 each carry a comment giving the same value as a character escape. For integer transaction codes that comment tells the reader nothing and makes the case look as if it matched on a char. I drop the comments and keep the integer literals, which changes no behavior.

Other cases in this switch, and probably other Binder stubs in the project, likely carry the same comment style, so I should sweep them in the same pass. Because this is purely cosmetic, no new test is needed. Existing tests that drive `onTransact` with codes 1 through 3 should still pass, which confirms each code still reaches the same branch.